The customer service screen loads its data through a call chain whose names (such as the `.b(...)` and `.a(...)` calls on `e.g.a_2` and `e.a.b.a_2`) are unclear, so nobody can tell which threads it uses. It should load through the screen's presenter with plain, readable threading, like the other screens.

Right now `loadServiceInfo` calls `ShopApi.getCustomerService` with the stored user id turned into a string. A missing id becomes "". The result goes through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this))`. I can't tell from those names which scheduler does what. The same pattern shows up on several other screens, so I want one readable form everywhere. I'll fetch through `presenter.getServiceTel` and write the threading out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That also means importing the `rx` schedulers. Keeping the old `ShopApi` call and only renaming the operators would leave this screen as the odd one out. I still need to check that `presenter` is available here, probably through `BaseActivity`, and that `getServiceTel` hits the customer service endpoint.

The `LoadingSubscriber` body stays as it is. `onNext` still casts each item to a Map and passes it to `handleResponse`, so the endpoint must keep emitting maps. The user id argument stays as it is, including "" when no one is signed in. A test should confirm three things: the request runs off the main thread, `handleResponse` runs on the main thread, and the user id string reaches `getServiceTel` unchanged.